Opening a product page from a link without a "source" parameter crashes. Rotating the product page adds a second comment list. The page should show the product from such a link and leave the source out of the logs. After a rotation it should still show exactly one comment list.

Right now ProDetailFragment reads the "source" query parameter into logoSource, and it may be null. onDisplay then passes logoSource!! to TrackLog.sendPager, so a link like cherrycash://product/1 with no source throws. onPrepare also builds a new CommentFragment every time and adds it to contentComment. After a recreate the restored child fragment is already in that container, so the page ends up with two comment lists. The fix is to pass the nullable source straight through. sendPager probably has to accept a null and drop the field, which I still need to check. For the comments, I look up the existing fragment with findFragmentById first and add a new one only when none is found. I prefer that to removing and re-adding, because it keeps the restored fragment and its state.

The test opens the page from a link without a source and waits for the name "Dana Kilat". It then asserts that the last "page" log has no source key. Next it recreates the activity, waits for the name again, and asserts that contentComment has exactly one child.